EditPhotoDialog and a few screens around it carry small readability problems. Version checks compare against bare API numbers. There is a leftover call whose result is thrown away. A boolean argument is boxed by hand. Intent flags are passed as raw integers. The wanted outcome is the same behaviour, with code that states its intent directly, so future readers don't have to decode magic numbers or wonder about dead statements.

In EditPhotoDialog the status-bar branch tests `Build.VERSION.SDK_INT >= 23`. That is the same threshold as `Build.VERSION_CODES.M`, so I can swap in the named constant without changing which devices take the branch. The statement `window.getAttributes();` sits just before `setSoftInputMode` and does nothing with what it returns. As far as I can tell it is a stray line, and dropping it leaves the window setup unchanged. In `doCancel`, `Boolean.valueOf(true)` is passed to `setPositiveButton`. A plain `true` is clearer, and it lets the compiler box or match the parameter type. I should confirm that CustomAlertDialog's builder has no overload where the boxed form would pick a different method.

The same cleanup applies elsewhere. FeedbackActivityVirgo checks `== 29`, which becomes `Build.VERSION_CODES.Q`. Its single-use `isValidate` local can be folded into the `if`. AllFragment passes 131072 to `switchActivity`. That value is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, so I need the `Intent` import. None of this should change behaviour. A test only needs to confirm the dialog still sets status-bar colour and soft-input mode and that the discard prompt still cancels.